When I open the edit screen for a transporter agent from the harvester/transporter load screen, the commission field comes up empty. The same happens when I open the edit screen for a transporter sub-agent: bonus and security deposit are blank. The stored values should be shown so I can see them and change them. As it is, saving again risks overwriting them with nothing.

In the two handlers that open `privotro_update_transporter_agent` and `privotro_update_transporter_subagent`, `load_harvester_transporter` copies the first entry of each loaded list into the `cp_*` fields of `sfadmin.glbObj`. The voter id, adhar number and region code are copied this way. `cp_commision`, `cp_bonus` and `cp_security_dep` are not; they are hard-set to "". A comment says the reload brings none of these back, but the other screens do use `commision_lst`, so the data is probably fetched. The fix is to fill those three fields the same way as the rest: `commision_lst.get(0)` for the agent, and `har_bonus_lst.get(0)` and `har_security_dep_lst.get(0)` for the sub-agent.

I still need to check that the queries behind these screens actually fill those three lists at index 0 for the selected record. If a list is empty, `get(0)` throws. That is no worse than the sibling lists, which already rely on the same assumption. A null element would fail in `toString()`. A test should open each edit screen for a record with a known commission, bonus and security deposit, and confirm the fields show those values.